Choosing a language in the profile's language sheet only changes it on the device. The wallet's language on the backend stays as it was, so anything the backend produces for this wallet keeps using the old language. The choice should be sent to the wallet as well, and still be saved and applied locally as it is today.

Today ChangeLanguageFragment.selectLanguage returns early if the language is already the current one. Otherwise it calls languageProvider.setLanguage(language), observes on the main thread, and on success dismisses the sheet so the activity is recreated in the new language. AppLanguageProvider is purely local, so nothing tells the backend about the choice. ProfileRepository.changeLanguage is meant to send the language to the wallet and then save it, so I swap the call to that and fetch the repository through Koin's get, as the fragment already does for other things. Going through the repository rather than adding a second call next to setLanguage keeps the order in one place: the local save happens only after the backend accepts the change, so a failed request does not leave the device and the wallet disagreeing. The early return and the error path stay as they are. The class comment needs updating to say where the choice now goes.

In ProfileSettingsJobTest I keep the wallet returned by signUp. After choosing deutsch, the test should check, besides the provider and Locale already being "de", that the wallet's language is "de" as well.